The SDK's four boolean switches have names that don't match what they control. "Cache enabled" actually decides whether the activity uses the system WebView instead of the V5 one. "JavaScript enabled" turns on navigation-bar padding. "Zoom enabled" turns on page statistics tracking. "Image enabled" hides the progress bar. Anyone configuring the SDK or reading the activity has to remember this private mapping, and it is easy to flip the wrong switch. Give each switch an accessor named for the behaviour it actually drives. Runtime behaviour must stay exactly the same.

Today the activity reads four getters from OperationWebViewSdk.getExistingInstance(), and none of them means what its name says. isZoomEnabled() guards the StatisticsHelper.Tracker.onPageCreate and onPageDestroy calls, in both cases together with a non-empty sourceUrl. isJavascriptEnabled() is combined with the activity's own navPaddingEnabled in four places: the initial padding check against NavigationBarMonitor, the post on rootContainer, and adding and removing the NavigationBarMonitor listener. isCacheEnabled(), when false, makes the activity build a V5WebView. isImageEnabled(), when false, lets the progress listeners of both the V5 and the system chrome clients update progressBar. The same image flag also decides whether SystemWebView and BaseWebView create a WebProgressBar at all.

The cause is naming drift. The fields in OperationWebViewSdk look like they were first meant as ordinary WebView settings and then reused for SDK-level behaviour, but the names never changed. I want the names to follow usage. cacheEnabled becomes systemWebViewEnabled, javascriptEnabled becomes navPaddingEnabled, zoomEnabled becomes statisticsEnabled, and imageEnabled becomes progressBarHidden. Each getter is renamed to match. I keep the polarity of every flag exactly as it is, so every call site changes its identifier and nothing else. For example, "!isImageEnabled()" becomes "!isProgressBarHidden()", which still means "show the bar when the flag is false". That is why progressBarHidden reads naturally as a negative name, while the others read as positive ones.

I could instead add properly named getters alongside the old ones and deprecate the old ones. That would protect external callers, but it leaves two names for one field, and that is the confusion I am trying to remove. Within the code I am touching, every reader can be moved over at once: this activity, SystemWebView, BaseWebView, and the javadoc on BaseWebView that mentions isImageEnabled(). I still need to check how these fields get set, whether through a builder, an init config or setters. I haven't confirmed where that happens. Those setters or builder methods probably need the same renaming, or the configuration side will keep the old vocabulary and the new getters will be fed from oddly named inputs. I should also search for any other callers of the four old getters, because removing them breaks compilation anywhere they remain.

There is a name overlap to watch. BaseWebActivity already has a field called navPaddingEnabled, and the SDK will now have a field and getter with the same idea. The condition "navPaddingEnabled || isNavPaddingEnabled()" still reads correctly: either the activity or the SDK can request padding. The two are distinct sources, one per activity and one global, so I leave both in place and don't try to merge them here.

Edge cases mostly come down to keeping the logic unchanged. The statistics calls still require a non-empty sourceUrl. The progress update still checks that progressBar is not null and that lastProgress differs from the new progress. The v5WebView null check in onDestroy stays as it is. The condition in onDestroy that decides listener removal must use the same getter as the one that decides listener registration. Otherwise a listener could leak or be removed without ever being added. Renaming both sites together keeps them paired.

A test should pin down the mapping. With systemWebViewEnabled false, a V5WebView is created. With progressBarHidden true, SystemWebView and BaseWebView have no progress bar, and progress callbacks don't touch progressBar. With statisticsEnabled true and a non-empty source URL, the tracker's page create and destroy calls are made. With the SDK's navPaddingEnabled true, the NavigationBarMonitor listener is added on create and removed on destroy.